In the welfare type list, the highlighted entry is always the "all types" one whenever items are redrawn. After a user taps another type and the list scrolls or refreshes, the highlight jumps back to "all types", so the list no longer shows the category actually being filtered. The tapped type should stay highlighted through any rebind.

Right now `convert` in `WelfareTypeAdapter` picks the highlight colour from `TextUtils.isEmpty(item.typeId)`. So every rebind paints the "all types" entry in `appThemeColor` and stores it as `preTv`. The click handler recolours the tapped `TextView` and updates `preTv`, but that choice lives only on the view. Once RecyclerView recycles or rebinds, `convert` runs again and the hard-coded empty-id rule wins. The selection is never remembered in the data the adapter binds from.

I'll keep the selected type id as adapter state, starting as an empty string so the "all types" entry is still the default. The click handler sets it, and `convert` compares each item's id against it, mapping a null `typeId` to "" so null and empty both mean "all types". I'm storing the id rather than a position because positions can shift when data is replaced. One thing to look into is whether a stale id after new data loads leaves nothing highlighted. A test should select a non-empty type, force a rebind, and check that only that item carries the theme colour.